A HorizontalMenuList whose ad position is unset cannot be passed through a Parcel. Writing it fails, and an absent position cannot come back as absent. Any screen that saves or passes this menu list is exposed. The list should survive parceling with the ad position either set or unset.

Today writeToParcel writes adPosition with writeInt, and the Parcel constructor reads it back with readInt. The field is probably a nullable Integer, which means "no ad slot" when it is null. writeInt forces it to be unboxed, so a null value throws during writing. Even when writing succeeds, readInt can only return a number, so "no ad position" would come back as a real position, such as 0.

I want to use writeValue and readValue with Integer's class loader, then cast the result to Integer. That keeps the null marker in the stream. I considered writing a presence flag plus an int, but that means extra bookkeeping for no gain. The field order has to stay the same on both sides: after featuredVideoId, and before the boolean that is written only on Q and above. That keeps the SDK-gated read lined up.

If adPosition were a primitive int, the cast would fail on unboxing a null, so I still need to check the field's declaration. A test should round-trip the object with adPosition set to null and set to a real value. It should also check that the values read after adPosition still come back correctly.